The share dialog declares its constructor dependencies and its pending-share handle with unclear short types (y9.a_2 and pi.d_2). These should use the standard Dagger lazy wrapper and the RxJava 3 disposable type, so the dialog matches its subclasses and callers and is readable.

ShareBaseDialog takes mToastMaker and mErrorHandler as y9.a_2 wrappers and stores the pending share in a field of type pi.d_2. A new share disposes of the previous one through this field first. The names y9.a_2 and pi.d_2 are unclear. Across the related code they are being replaced by dagger.Lazy for deferred injection and by io.reactivex.rxjava3.disposables.Disposable for subscriptions. ShareLinkDialog now passes dagger.Lazy values into this super constructor, so the signature here has to take the same type or the code will not compile.

I use dagger.Lazy rather than javax.inject.Provider. These two helpers are injected as lazy singletons elsewhere, and Provider is kept only for places that need a fresh instance, such as ConfirmDialog. The disposal logic itself stays the same; only the field type changes. Every caller that builds a ShareBaseDialog or one of its subclasses probably also needs a check to confirm it supplies dagger.Lazy. A test should check that starting a second share disposes of the first.